Entry points such as MobileServiceEntryPoint and ConfigAppComponent are fetched through a homegrown ComponentLookup helper. Several copies of it exist under different packages: di, component, lookup and entrypoint. The goal is to resolve these entry points through Hilt's standard accessor everywhere, including the two error-reporting paths in WebOfflineViewModel. That leaves one consistent, supported way to reach the application component.

WebOfflineViewModel calls ComponentLookup.get(Utils.getApp().applicationContext, MobileServiceEntryPoint::class.java) in two places. It then calls errorReporter().report(OfflineException(...)) on the result, each time right after logging an event with an "errorMsg" or similar map. The same helper is imported from different packages across the codebase. That suggests parallel wrappers around the same Hilt lookup. Keeping them means more places that can drift apart. Hilt's EntryPointAccessors.fromApplication does the same job directly and normalises the context to the application. So I am swapping the import and both call sites, not consolidating into yet another wrapper.

Behaviour should stay the same. The context argument is already applicationContext, and MobileServiceEntryPoint keeps its current package here. The other offline workers, reporters, the location helper and the deep-link handlers need the same swap. I will leave the runCatching and try/catch fallbacks as they are. After that I need to check that every entry point interface is annotated @EntryPoint @InstallIn(SingletonComponent). A test should check that the error path still reaches errorReporter().report.